Robolectric app-launch tests leak popups from one test into the next. The test JVM starts the app again for each test but keeps process-wide state. A dialog that one test leaves open, for example a PIN request, is still up over the next test's screens. That test then sees a popup it never opened and fails or passes for the wrong reason. Each test should start with no popups open, as a fresh process launch would.

Today `useServer` does two things before a test: it writes the server's URL into the shared preferences and resets the API provider's redirect. It does nothing about dialogs. The screens hand their popups to the dialog managers that come from the defaults of `LocalDialogManager` and `LocalCrutchDialogController`. Those defaults are probably lazily created once per process, so they outlive the application instance. A popup one test leaves open therefore shows up again on the next test's first screen. The debug watcher and root-dump helpers in the content test were probably there to chase exactly this, and they can go once the leak is fixed.

I want to clear those process-wide managers when a test points the app at its server, because every test goes through that step. No public accessor for a CompositionLocal's default seems to exist. I plan to reach it by reflection: the internal `getDefaultValueHolder$runtime_release` getter, then the holder's `current$delegate` Lazy, whose value is the manager. This depends on Compose runtime internals, so a runtime upgrade could break it, and I'll accept that in test-only code. Once I have the instances, I call `updateDialogDto(null)`, `updateDefaultDialogDto(null)` and `hideCrutchDialog()`. One caveat: reading the Lazy's value forces the manager to be created if it doesn't exist yet, which should be harmless.

To test it, run the PIN-request test and then another test in the same JVM. The second one must not see the PIN popup. The PIN test itself should also wait for its own popup to appear before it enters a PIN.